The repositories no longer match the shared contracts they implement. `insertBulk` overrides disagree with the base declaration, some of them using varargs with nullable elements and nullable return lists. The `LocalChanges` constructor calls and the DAO helper calls use parameter names that no longer exist. The repository layer needs to compile again against those contracts, with non-null entities throughout, so that sync push and bulk inserts work.

Right now `ChecklistItemRepository` accepts a nullable `ChecklistItem` in `insertChecklistItem` and nullable varargs in `updateChecklistItem`. Its `insertBulk` override takes `vararg ChecklistItem?` and returns `MutableList<Long?>?`. The repositories are inconsistent with each other: some use `vararg`, some use `Array<out T>`, and checklist and checklist item also allow nullable elements. The sync code builds `LocalChanges` with `entityType`/`entityFields` here, but with `objectType` in the log record repository. That divergence is probably the cause of the breakage. The base contract seems to expect `insertBulk(Array<T>): List<Long>` and `LocalChanges(type, data)`, and I need to check that against the interface and the class.

I'm aligning every override on a plain `Array<T>` with a non-null `List<Long>` result rather than keeping varargs. An `override` can't change the parameter shape, and a single array form removes the variance mismatch. Nulls have nowhere useful to go in a Room insert, so tightening the insert/update signatures to non-null pushes the null handling up to callers. Every call site that passes a possibly-null item has to be fixed. The same alignment reaches the other repositories: `safeInsert`/`safeUpdate` argument names become `type`/`projectId`/`dao`, `MainAdapterSimpleItem` uses `simpleItem`, and DAO lookups use `id`/`oldObj`. A test should check that `insertBulk` returns one id per element in input order. It should also check that the sync-push path produces `LocalChanges` with the right type string and the mapped fields.